Our tables and trees (StudioGrid) have no way to show problems or other annotations on their rows. Errors and warnings that belong to a row's underlying element are only visible in text editors, so users of grid-based forms cannot see what is wrong, or where. Rows should be able to show annotation icons the same way the editor ruler does. Hovering should give the annotation's text, double-clicking should offer the usual follow-up, and the context menu should offer the related actions. Existing grids that don't use annotations must keep working unchanged.

Today StudioGrid knows nothing about annotations. Its context menu is filled only by fillContextMenu, rebuilt on each showing. The tooltip listener asks getToolTipAt and otherwise falls back to the cell text. A double-click starts cell editing when isCellEditable allows it and does nothing otherwise. So there is no hook where a row could learn that a marker or problem belongs to it, and nowhere to draw one.

I want to reuse JFace's Annotation and IAnnotationPresentation rather than invent an icon type. That way the same annotation classes that draw in an editor ruler can draw in a grid cell. Which annotation belongs to which row is domain knowledge the grid cannot have, so I put it behind a ruler object asked with isAnnotationApplicable(annotation, item). The ruler can also contribute menu entries and a double-click action. Annotations live in a marker annotation model. The caller can hand one in through a new constructor. If it doesn't, the model is created lazily from an overridable getResource(), which returns null by default. The existing constructor simply delegates with two nulls. Subclasses that never override anything get no model, no paint listener and no behaviour change.

I considered giving annotations their own column, but that would shift every column index. Subclasses use those indices in getToolTipAt, isCellEditable and their label providers. Instead an SWT.PaintItem listener draws the icons right-aligned inside the first cell, 16 pixels each, moving leftward. Only annotations that implement IAnnotationPresentation are drawn, and those that don't take no space. The paint call wants a Canvas, so I create a hidden Canvas once and recreate it if it has been disposed. It is only handed over, never shown. The listener is registered only when a ruler exists, and getAnnotations returns an empty list without both ruler and model.

Model changes probably arrive from workspace jobs off the UI thread. So the model listener redraws through asyncExec and checks that the composite is not disposed first. On dispose I remove the listener and disconnect the model. The tooltip only consults annotations when getToolTipAt gives null and the column is 0. It prefers IToolTipProvider.getToolTip over getText, joins several texts with newlines, and leaves the existing truncated-text fallback in place. On double-click, editing still wins: the ruler's action runs only for a non-editable first cell that has annotations, and only if the ruler returns one. The ruler's menu entries are appended after fillContextMenu.

Alongside this I need the ruler interface, the annotation model with addAnnotations(collection, boolean), removeAnnotations(type), connect/disconnect and listener registration, its listener interface, and a tooltip-provider interface for annotations. Whether a ProblemAnnotation with a PROBLEM_ANNOTATION type already exists or needs adding still needs a look. addAnnotations and removeAnnotations on the grid are no-ops when there is neither model nor resource.

Tests should check several things:
- Only rows the ruler accepts get icons.
- Several annotations on one row are drawn side by side, and their tooltips are joined with newlines.
- A non-null getToolTipAt still takes precedence.
- The lazy model is created once and connected.
- Adding annotations triggers a redraw.
- Disposing the grid disconnects the model.
- Double-click prefers editing.
- A grid built with the old constructor behaves exactly as before.